The navigation screen and several other UI classes refer to AndroidX and library types and methods by short, unclear names: the activity base class, fragments, fragment-manager calls, LiveData, bottom-sheet calls and OkHttp response bodies. This makes the flow hard to read and maintain. Everything should use the libraries' real public names with no change in behaviour.

There is also a bug. When the screen is started for the extended-length case, the SDK is stopped with EXTENDED_LENGTH_NOT_SUPPORTED but the activity stays open with an empty frame. It should close in that case.

NavigationActivity extends a class named `d` and imports `f` as its fragment type. onBackPressed checks `u0()`. onCreate checks `A0().isEmpty()` before it opens the start screen. openFragment chains `s().o(...).g(null).i()`. These names are unclear. From how they are used, they are the AppCompatActivity base, Fragment, the back-stack entry count, the fragment list, and a replace-then-addToBackStack-then-commit transaction. I am switching to the public AndroidX names. Callers keep working because the meaning stays the same: openFragment still replaces the content of `lRoot` and adds the step to the back stack, and back still stops the SDK when the count is one or less and an SDK instance exists. I also rewrite the comments, since they now describe the unclear calls instead of what the code means.

The real defect is in the EXTENDED_LENGTH branch. It calls `SdkManager.getInstance().stopSdk(StoppedReason.EXTENDED_LENGTH_NOT_SUPPORTED)` and opens no fragment. The subscription to the stop signal is set up later in onCreate, so this activity probably never hears its own stop and sits on an empty layout. I could move the subscription above the switch. That would change the order for every start screen, and it depends on how the signal is delivered, which I would still need to check. Calling finish() right after the stop is simpler and only affects this branch. onCreate goes on after finish(), so the subscription still gets made. I will leave onDestroy to dispose of it, which still needs a look.

The same renaming goes through the other files that use these names. NfcInterceptorActivity and ServideProviderActivity move to AppCompatActivity. PinKnowsFragment uses Fragment. MobileNumberFragment uses popBackStack and Callback<ResponseBody>. DropInIdentificationActivity uses MutableLiveData, observe, BottomSheetBehavior.from, setDraggable and setState. Its postInsertCardViewState becomes an extension call, and setViewState becomes a `viewState` property. Both need matching declarations wherever they are defined, which I still need to check.

Tests should cover a few things. Starting with EXTENDED_LENGTH should stop the SDK with that reason and finish the activity. The other start values should each open their fragment only when no fragment exists, so a recreated activity does not add a duplicate. Back with one or zero entries should stop the SDK, and back with more entries should pop normally.